Several server test classes each keep their own private copies of the same HTTP plumbing: opening a connection to the embedded web application with a browser User-Agent, an optional cookie and an optional POST body, insisting on a 200 answer, and reading the answer as bytes or UTF-8 text. The copies have drifted in names (get, send) and in what they throw. I want these helpers kept once, beside the embedded test server, and used by the tests. A fix to how requests are made or answers read should then reach every test at once.

Today EcosystemJobsTest has its own get(path, cookie), which calls send(path, cookie, null, null). send builds a URL from WebAppServer.start() plus the path and sets the Mozilla User-Agent. It adds a Cookie header when one is given. When there is a body, it switches to output, sets the Content-Type and writes the bytes. Then it asserts a 200 response code and returns the connection. ImageAndFileServletsTest has the same pair. ModelDeploymentTest has private text and read, and DashboardTestModel in the renderer package has a package-private read. WebAppServer also copies the buffered read loop into the method that fills a response body. Nothing is wrong with any single copy, but there are five of them, and they throw different things.

WebAppServer is the natural home. Every one of these tests already goes through WebAppServer.start(), and the class already makes requests for its own response type. I am moving four helpers there: a GET that must answer 200, a request that POSTs a body when one is given, text of an answer as UTF-8, and read of a stream to its end, closing it. I give the two request forms one overloaded name instead of keeping get and send. A statically imported "get" reads vaguely next to other imports, and the only difference between the two forms is whether a body is passed. The shared versions throw IOException rather than Exception. That narrows nothing for the callers, since their test methods declare Exception anyway. Since the 200 check moves with the request helper, WebAppServer now imports JUnit's assertEquals. That is acceptable for a class that only serves tests.

The existing body-filling method in WebAppServer switches to the shared read. It reads the error stream when the status is 400 or more, and that stream can be null, so the null check stays there and gives an empty body. The shared read itself takes no null. Its loop stops on a read of zero or less, as all the copies did, so behaviour stays the same.

In EcosystemJobsTest, every get and send call becomes the shared request through a static import, and the private get and send go away, along with the URL and OutputStream imports. A few calls become too long and need rewrapping. This class still keeps its private text for now. Its read is used on resources and connection streams, and whether a local read remains there probably needs a look, so any clash with a static import is avoided. ImageAndFileServletsTest statically imports request, text and read and drops the InputStream, OutputStream and URL imports. ModelDeploymentTest drops its text and read in favour of the static imports. DashboardTestModel drops its read and imports the shared one across packages. Whether anything else in the renderer package called DashboardTestModel.read still needs a check.

Edge cases are few, because the behaviour is copied exactly. A null cookie sends no Cookie header, and a null body means a plain GET with no Content-Type. A non-200 answer still fails the test at the point of the request, before any reading. Tests that expect an empty body, such as the repeated MediaStreamer call or an unknown chart type, still get a zero-length array from read.

Since this is a pure refactoring of test support, the existing tests are themselves the check. Every test in the affected classes should compile without unused imports and pass unchanged. In particular, the cookie-carrying DataUpdateHelper flows, the multipart upload and the serialized-object POST to EcoExpmlDeployer should still work, because they cover the body, cookie and content-type paths of the shared request.